In the function grid on the "mine" screen, one case builds its shortcut entries only from the first set (`images`/`name`), so shortcuts from the second set (`images2`/`name2`) never appear there. That case should show both sets, with no entry repeated, so users can reach every function.

Right now this branch loops over `images` and `name`, creates one `MainFunctionBean` per index and adds it to `list`. The second set is never added, so those functions can't be reached from this grid. The fix is to append the second set after the first, keeping the first set's order. I skip any `name2` entry whose text already appears in `name`. I match on the label rather than the image URL because the label is what the user sees as a repeat. The arrays are small, so `Arrays.asList(name).contains` is fine. The loop runs to `images2.length` and reads `name2[i]`, so `name2` must be at least as long as `images2`; I still need to check that.

The grid keeps four columns. The old comment claimed three entries from either set fill part of one row, which no longer holds once both sets are combined, so I drop it. A test should pin down, for this branch, that all first-set entries come first in order, then only the second-set entries whose names are new, with no duplicate labels.